The login screen's buttons have misleading field names. The button that logs straight in with the saved account is called `titleButton`. The menu item that opens and saves the server list is called `statusLabel`, even though it is a clickable button and not a status display. This makes the login code and its tests hard to read and easy to misuse. Both fields should get names that match what the buttons do, and nothing else about their behaviour should change.

In LoginMenu, `titleButton` is built from `Strings.quickLoginLabel`. `rebuildButtons` relabels it with the saved user, lays it out and adds it to the widgets. So it is really the quick-login button. The static `statusLabel` is built from `Strings.saveServersLabel`. It is the owner passed to `Game.openDialog` for the server list, and Painter adds it to the login screen's menu. So it is the save-servers button. I'm renaming them `quickLoginButton` and `saveServersButton`. These names come straight from the string constants the buttons already use, so the name and the label can't drift apart. A comment alone wouldn't fix how the names read at every use site.

This is a pure rename. I'll update every reference: the constructor, `rebuildButtons`, the `openDialog` call, Painter's `menu.add`, and LoginTest. The tests tap the quick-login button, check that its label ends with the account name, and find the save-servers entry by identity among the popup buttons. They should keep passing unchanged under the new names. I still need to search the project for any other reference to the old names, since `saveServersButton` is public static.